The chat view model still builds against the old chat and VoIP APIs: the `Chat` handle, the `ChatStatus` hierarchy, the old scheduler accessor names, the old call-intent factory and the old `VoipCallService`. Those libraries have moved to new type names, method names and parameter names. The UI-side models (dialog states, message rows, the messages list model) have been renamed as well. As a result the chat screen no longer compiles. It needs to be brought onto the current APIs so it keeps building, with the same behaviour for status handling, message rendering, read events and starting a customer call.

This view model gets a conversation id from the chat repository, connects through the chat SDK, stores the chat handle, and then subscribes to three streams: status, messages and read events. Today it uses `Chat` and `ChatStatus` with its `ChatReady` and `ChatUnavailable` subtypes. It calls `connect`, `onStatusChanged`, `onMessageReceived` and `onReadEvent`, and hops threads with `schedulerProvider.io()` and `ui()`. A ready status produces a `ChatDialog.DisclaimerDialog` with title, content and buttons. An error produces `ChatDialog.ErrorDialog` from `errorBehaviour.getDialog`. Each message is mapped into a `ChatMessageUiModel` with `content` and `statusTime`. The call action builds an intent through `createCallIntent` using `drn`, `title` and `phoneNumber`.

The chat SDK now exposes `ChatStore` with `observeState`, `observeMessages` and `observeReadEvents`. It has a sealed `ChatState` with nested `Ready` and `Unavailable`, and `observeChat` in place of `connect`. The scheduler provider exposes `ioScheduler` and `mainScheduler`. The VoIP side is `VoipCallService2`, and `IntentFactory.intent` takes `relationDrn`, `orderNumber` and `customerPhoneNumber`. The UI models were renamed too. The activity already switches to `ChatDialog` and `ChatInputMode` and drops the older `StatesUiModel` and `InputUiModel` names. So the view model has to produce `ChatDialog.Data` with `disclaimerMessage` and `presets`, and `ChatDialog.Error` from `errorBehaviour.fullScreen`. Message rows use `text` and `timestamp`, and `ChatMessagesUiModel` takes `fullRefresh` instead of `isFirstLoad`.

I could add an adapter layer that wraps the new SDK behind the old `Chat` interface and keep this class untouched. That would leave two vocabularies in the codebase and hide the real types from readers. It is also a dead end, because the activity is already being moved onto the new names. The cleaner move is to rename in place. Each replacement looks one-to-one, so the logic stays the same: the when-branches, the `hasHistory` check in `buildReadyStatusPresets`, the ordering where the chat is stored before subscribing, and the error handlers `ignoreStatusError`, `ignoreUnreadError` and `error`.

The parts worth checking are the semantic equivalences, not the spelling. I need to confirm that `errorBehaviour.fullScreen` returns the same kind of dialog payload that `getDialog` did. I need to confirm that `ChatState.Ready` still carries `hasHistory`, since `buildReadyStatusPresets` reads it. `fullRefresh` replaces `isFirstLoad` and is still fed `existingRows.isEmpty()` or `oldRows.isEmpty()`, so the adapter's behaviour on first load should not change, but I'll check that the adapter reads it the same way. `observeChat` may emit more than once where `connect` emitted once. If so, `onConnected` would re-subscribe the three streams, so that probably needs a look. The `routingCode` argument keeps its name.

Everything constructing this view model has to change with it. That means the DI module passing `VoipCallService2`, the `ChatMessageUiModel` and `ChatDialog` definitions, the `IntentFactory` and scheduler provider, and existing tests that stub `io()` and `ui()` or mock `Chat`. I haven't verified every call site. The compiler will surface them, but tests using relaxed mocks might not, so I'll review them by hand.

The tests should pin down several things. A `ChatState.Unavailable` sets input to Idle and emits Dismiss. A `ChatState.Ready` without history yields `ChatDialog.Data` with non-null presets, and with history yields null presets. An error yields `ChatDialog.Error` and marks chat and order unavailable. Each message kind maps to the right `self` flag and lifecycle status. `fullRefresh` is true only when there were no previous rows. The call intent receives the delivery's drn, display number, phone and routing code under their new parameter names.